When the student survey screen opens in blocked mode, there is no back button, and pressing the system back key should not let the student dismiss it. Back should submit the current answers, and if a required question is unanswered, the screen should stay open with a message naming that question.

StudentKycActivity opened with PARAM_SURVEY_ID "1" and PARAM_SCREEN_BLOCKED "true" hides the iv_back control. What the system back key does in that mode is not covered by ProfileFormsTest, and it probably still just closes the activity, which lets the student leave a survey that is meant to be mandatory. The intent is that back acts as a submit: it posts the answers to the survey endpoint and keeps the activity in the foreground when the server rejects them. Showing the server's "Please answer: …" reason as a toast reuses the validation that already exists and does not duplicate required-field checks on the client.

The scenario I want covered picks only "Class 10" and leaves the subjects question empty, then presses back. It checks three things: that the server log has a POST to /api/v1/surveys/1/answers returning 400, that the toast names "Which subjects do you want help with?", and that the current screen is still StudentKycActivity. The activity's back handling probably needs a look to confirm it branches on the blocked flag this way.